The project-identity helpers (resolving or minting markers, checking markers, reporting folder problems and duplicate ids, and the folder index used for name lookups) are all typed against a folder type named for the scanning step. These helpers are about project folders in general, not scan output, and the type is being renamed to match. The helpers should accept and return the renamed type with exactly the same behaviour: same marker reading and minting, same problem and duplicate-id messages, and the same name lookup rules. Callers should not need any conversion.

Today every public entry point in ProjectIdentity takes or returns ScannedFolder. resolveFolders maps a list of them to a Resolution each, either reading a valid marker or minting one through mint. hasMatchingMarker compares a folder's id with its marker. describeProblems and describeDuplicateIds build operator-facing lines. FolderIndex holds the live folders and answers findByName and legacyNames. None of this logic cares where the folder came from. It only touches path, name and the nullable id.

The need is a naming one. The folder type is becoming ProjectFolder, so this object has to follow or it stops compiling. I am not changing behaviour here. The bodies stay as they are, and only the parameter, return and map-key types move to ProjectFolder. That includes Map<ProjectFolder, Resolution> in both resolveFolders and describeProblems, so the two still agree with each other.

I could keep a typealias from ScannedFolder to ProjectFolder and leave this file alone. But that keeps the misleading name alive in the one place that defines what a project folder's identity is, and callers would see two names for one thing. Overloads are pointless for a pure rename. A straight substitution is smaller and clearer. Any leftover ScannedFolder references elsewhere still need a look so nothing mixes the two names.

The main thing to watch is that resolveFolders uses associateWith, and describeProblems filters the resulting map. So ProjectFolder's equality and hashing must behave the way ScannedFolder's did. If it is a data class with the same fields, two folders with identical path, name and id still collapse into one key, as before. I should confirm that rather than assume it. The remaining cases are untouched:
- a folder whose id is null still fails hasMatchingMarker early;
- a null id is still skipped in describeDuplicateIds;
- legacyNames still returns just the current name when there is no id or no mint-time name;
- findByName still prefers a folder currently bearing the name over mint-time names.

Beyond this file, everything that builds these folders and passes them in has to use the renamed type, as do existing tests that construct folders for resolveFolders, describeDuplicateIds and FolderIndex. Tests should pin down that behaviour survives the rename:
- resolveFolders returns one entry per distinct folder and mints only when mintMissing is set;
- describeDuplicateIds names every claimant of a shared id;
- findByName returns null on ambiguity and prefers the current name.

Once the existing tests compile against the new type, they should pass unchanged.